The navigation helper used to open detail screens with extras has a name that says nothing about what it does: it opens an activity and passes parallel arrays of keys and values as extras. The presenters nearby also have single-letter methods such as `a` and `b`. I want these call sites to read clearly, so that anyone scanning the statement code can tell what each call does.

In this activity's switch over document types, each branch calls `ActivityNavigator.startActivity`. It passes the context, the target detail class, an array of extra keys such as "ID" and "SKIP_MODE", a matching Object array of values, and `false`. The name `startActivity` hides the key/value extras contract and is easy to confuse with the framework's own `startActivity`. I'm renaming the helper to `startActivityWithExtras` and updating every caller. That covers the XT, HYTK/HYCZ/HYJS/HYXDJS, HYQK and SY/TY branches here and the child-click handler in `VipCkzdJsdjActivity`. Arguments and order stay exactly the same, so SKIP_MODE is still `DocDetailTarget.ALL_DZ_TO_DETAIL.ordinal()`. The ordinal caveat in the comment is unchanged. In the same pass I'm giving the presenter methods real names: `loadVipList`, `fetchShareUrl`, `loadVipSales`, `loadDzDetails`.

I'm renaming rather than adding an overload so the old ambiguous name can't linger. That means the helper's declaration and every other call site in the project must move together, or the build breaks. I still need to search for them all. I also need to check whether any other helper overload keeps the `startActivity` name, so a caller doesn't quietly resolve to a different signature. A test should confirm that each branch still launches the same class with the same ID and SKIP_MODE extras. It should also confirm that the trailing `false` flag still means what it did before.